EvlaDorDispatcher imports the Rx Function and Consumer interfaces under the unclear aliases f and n_2. Its class header therefore hides which interfaces it implements. Readers should see Consumer and Function by their real names, so the code is easier to follow and maintain.

EvlaDorDispatcher imports io.reactivex.functions.Function as f and io.reactivex.functions.Consumer as n_2. It then declares that it implements n_2<Any?> and f<Any?, Any?>. Nothing about those names tells a reader that accept comes from Consumer and apply from Function. The same two aliases appear elsewhere with the meanings swapped: in some adapters f means Consumer and n_2 means Function. That makes reading across files error-prone. The fix is to drop the aliases and import both interfaces by their plain names, then spell out Consumer<Any?> and Function<Any?, Any?> in the class header.

I could rename the aliases to something descriptive, but the real names are clearer. Nothing in this file seems to clash with the plain names, though I still need to check that no Kotlin Function type is referenced here unqualified. The same cleanup applies to the other adapters that use these aliases: CallbackAdapter, TaggedLambdaAdapter, SwitchableFunction and Function1Adapter. The accept and apply bodies stay as they are, so behavior should not change. A compile check, plus a test that accept forwards to callback for an arbitrary selector, is enough.